The VOD source classes use vague or inconsistent local and parameter names. A bare `s` holds a video config entity in one constructor and a source definition in another. The source-definition parameter of the search and match methods is called `sourcein`, and one result loop uses `xx`. Anyone reading or changing these search paths has to stop and work out what each name refers to. The names should say what the values are and be consistent across the cookie-based and JSON-based sources. The javadoc should match. Behaviour, signatures by type, and callers must stay exactly as they are.

In the cookie-based source, the private constructor looks up a `VideoConfigEntity` by `sourceKey` and keeps it in a variable named `s`. It reads the host from it, parses its extra with Gson into `XXEntitys.ExtraEntity`, and warms up the session. `searchKeyword` and `findMatch` take a `SourceDefine` called `sourcein`. They use it to build the request URL: `{key}` and `{page}` in `url2` for searching, and `{*}` in `url` for matching. It is also passed into `SourceParser` inside the anonymous `ResultCallback` when the response arrives. `searchKeyword` uses it again there to compare the parsed list size against `getPageCount()`. The JSON source mirrors this: a constructor variable `s`, here a `SourceDefine`, plus `sourcein` parameters on `searchList` and `findMatch`, and a `for` loop over `searchEntity.list` with the loop variable `xx`.

Nothing here is functionally broken. The problem is readability. `s` means two different types in two sibling classes. `sourcein` reads like a typo rather than a role. `xx` says nothing, while the matching loop further down in `findMatch` already calls the same element `item`. I want the config entity named `config`, every `SourceDefine` named `define`, and the loop element named `item`, so the two classes read the same way. I considered a broader rename such as `sourceDefine`, or changing the constructor lookup. Those would widen the edit for no gain. Short role names that line up with the existing `item` loop are enough.

Java scoping needs some care here. `sourcein` is captured by the anonymous `ResultCallback` subclasses, and every reference inside `onResponse` has to be renamed along with the parameter, or it stops compiling. The parameter stays effectively final, so capture still works. The `@param` javadoc tags for `searchKeyword` and both `findMatch` methods must be updated to the new name, or documentation tooling will flag mismatches. Callers pass arguments by position, so parameter names do not affect them. No call sites should need to change, but a quick build across the project will confirm it.

Everything else stays exactly as it is. That includes the URL placeholder handling, the single-argument `URLEncoder.encode`, the `hasMore` condition `list != null && list.size() >= pageCount`, and the fact that `findMatch` invokes no callback when `parseJsoupSearch` returns null. The existing comments about these points remain accurate after the rename, and I leave them untouched. I am not changing how a null or unparsable extra is handled in either constructor; that is separate work.

Because this is a pure rename, the main check is that both classes compile and behave identically. If tests exist or get added, they should check the things a careless rename could break. One is that `searchKeyword` substitutes the keyword and page into `url2`. Another is that `hasMore` is true only when the parsed list reaches the configured page count. A third is that `findMatch` in the JSON source fills each result's text and source from the definition's `getName()` and `getSource()`. Each `searchList` result should still take its name, image and URL from `vod_name`, `vod_pic` and `vod_id`.